When smart-clock attendance files are imported, any character replacement configured for a field (code, date or time) is applied twice: once when the entry is read and again when it is recorded. A replacement that is not idempotent can therefore corrupt values. Rows with an empty employee code or an empty time are also still recorded as presences instead of being counted as failures. I want each configured replacement applied exactly once, and rows with a blank code or time rejected and reported in the failed-line count, so that imported presences match the file.

Right now `ClockEntry` builds each entry and already trims the value and applies the `remplacer` pair for the code, the date and `heureArrivee`. Then the loop over `champs` in `Processor` repeats `trim().replace(...)` on `idIndividual`, on `sdj` and on `heure`. With a pair like "." to "/", the second pass does nothing, but other pairs give a different result on a second pass. On the code and the date the repeat also calls `trim()` on a value that can be null, because `ClockEntry` only checks null for the time today. I drop the second application in `Processor` and rely on the entry. I keep the `c.getRemplacer() != null && heure != null` guard around the time parsing, because that condition decides whether a `Time` is parsed at all, and changing it would change which rows are converted. On the `ClockEntry` side, the code and date replacements need the same `e != null` check the time already has.

The final check only rejects null values. A row with a code but no usable time probably reaches `Processor` with an empty string rather than null, depending on how the tokenizer splits short or space-padded lines, so it gets recorded with a blank time. I extend the check so that an empty `idIndividual` or empty `heure` also throws the "fichier a l'air corrompu" exception and goes through the existing catch and finally counting. A date that cannot be parsed already ends as a null `dateJour`. `Utilities.toDate` needs to accept a null date without failing on `split`.

The test should use a date replacement in the configuration and mix good rows with a row cut off after the code, a row with an empty time and one padded with spaces. It should check the summary message with the exact processed, succeeded and failed counts, and the presences that are saved.